The shared screen helpers are getting one consistent API. The error dialog's close callback gets a single name across the app, and toast display moves into the common extensions. This screen still uses the old callback name and expects the toast helper in its old place, so it no longer matches the helper API. It has to compile and behave as before.

On the plans response and on the second response, this screen calls showErrorDialog when shouldProceedToSuccess fails. It passes the generic something_went_wrong text, a null second argument and onPositiveButtonClick = ::finish, so the screen closes when the user dismisses the dialog. The dialog helpers are being reshaped. Other screens now pass title and message, and the callback is onClick. Because these calls use a named argument, the old name breaks compilation. I only rename the argument to onClick. The arguments keep their order and the callback stays ::finish, so dismissing still closes the screen.

showToast is now reached through net.solroza.robisc.extentions, probably as an extension function, so I add that import as the other activities do. I leave the surrounding control flow alone. Its comments already describe the missing early return, and fixing that is a separate task. I still need to check whether any other call site in this file uses a renamed parameter. A test should confirm that a failed check shows the error dialog and that dismissing it finishes the activity.